The desert list screen keeps its data in four parallel string arrays named array, inventors, years and countries. Those names fit the inventions screen, but here they hold desert names, regions, areas and ranks. A comment even has to explain the mismatch. Anyone reading or editing the desert data has to translate each name in their head, which invites mistakes, such as putting an area into the wrong array. The arrays should have names that say what they hold, so the data and the loop that builds the rows read plainly. The screen should look exactly the same.

Right now LargestDeserts declares four public String arrays of ten entries each. array holds desert names, inventors holds regions, years holds areas such as "5600000 SqMile", and countries holds "Rank:1" through "Rank:10". In onCreate a loop runs i from 0 while i is less than years.length and builds a CountryInfo from array[i], inventors[i], years[i] and countries[i] for each row. The names were carried over from the Inventions screen. A doc comment admits this: it says inventors holds the region, years the area and countries the rank.

I will rename the arrays to names, regions, areas and ranks. I will drop the comment that explains the borrowed names and replace it with a short line saying what regions holds. I considered a small model class or a single two-dimensional table instead. That would change more than readability needs, and CountryInfo already takes four strings in this order, so plain renames keep the constructor call the same shape. The Inventions screen gets the matching rename of array to inventions, and its comments are updated in step.

The loop still gets its bound from the third-position array, now areas.length. I will update the comment above it to name names, regions and ranks as the arrays that must be at least that long. Otherwise the loop throws ArrayIndexOutOfBoundsException, and the rename does not change that. The data stays exactly as it is, including the existing "Syrian Deset" spelling and the duplicate "200000 SqMile" entries. The fields are public, so I will search the project for any other code that reads LargestDeserts.array, inventors, years or countries and update it. I have not checked yet whether anything does.

A test should launch the screen and check that it shows ten rows. Row n should carry the name, region, area and rank at index n-1, in the same order as before. The first row should be the Antarctic Desert with Antarctica, "5600000 SqMile" and "Rank:1", and the last the Chihuahuan Desert with "Rank:10".